Two local variables in the current-affairs exam screen have names that say nothing about what they hold. In the result-counting loop, each question's data sits in `qDataDummy`. In the language-toggle menu handler, the Hindi/English preference sits in `dum`. Anyone reading or changing the scoring or language-switch logic has to work out what these hold. Please give them descriptive names so the code reads clearly, with no change in behavior.

When the exam is submitted, the loop walks `adapter.getDataList()`, casts each item's data to `CurrentAffairQuizDataModel`, and stores it in `qDataDummy`. It then counts the question as not answered, correct, or answered-wrong by comparing `getUserAnser()` with `getCorrect_answer()`. In the `action_lang` branch of the menu handler, `dum` reads the `Keys.LANGUAGE` preference and is flipped. It is then passed to `adapter.setHindi`, written back, and used to choose between the English and Hindi menu icons. Because `setHindi` receives it, `dum` evidently means "is Hindi".

I plan a pure rename: `qDataDummy` becomes `questionData` and `dum` becomes `isHindi`. Restructuring is tempting, for example pulling the counting into a helper or fixing the `getUserAnser` spelling. But the getter spelling belongs to the model class, and changing it reaches beyond this file. Keeping the change to two local variables means nothing else needs to change. The existing comment that `getUserAnser` must be non-null stays true and stays where it is. I won't touch the null assumption here, since that would change behavior.

Both variables are method-local, so every use sits inside the blocks I'm editing, and the compiler will flag any missed reference. A test should confirm the counts of correct, answered and not-answered questions are unchanged for a mixed set of answers. It should also confirm that toggling language still flips the stored preference, updates the adapter, and swaps the icon as before.